The habit card in the AI assistant view no longer builds against the current common code, and it subscribes to habit-change events from the wrong event holder. Its water target also reads from the card's own habit setting, so it can show "null" or a value different from the app-wide drinking goal. It should build, react to habit changes, and show the real daily water target.

Right now AICardHabitView imports CommonEvents and its onHabitChanged subscriber takes CommonEvents.HabitChangeEvent. The sibling AI card views are being moved to the current APIs. AICardFoodView still uses CommonEvents for its card events, so that class stays. HabitChangeEvent, though, has to come from AppEvents. I will change both the import and the subscriber's parameter type. EventBus matches subscribers by the event's class, so a stale type would compile against nothing or, worse, never fire. Whoever posts the habit change probably already uses AppEvents, but I still need to confirm that.

For water, the denominator is built from habitSetting?.targetValue. When habitSetting is null, string interpolation renders "/nullml". It can also drift from the goal the user actually set. HabitTools.getTargetDrinkValue() is the shared source for the drink target, and I will read from it instead of adding a local fallback. The total side already falls back to 0 when waterList is null, and that stays as it is. A test should check that a null habit setting still shows a numeric target, and that a posted AppEvents.HabitChangeEvent reaches onHabitChanged for the current card.